In the high-filter select adapter, the span that colors the parenthesized part of a row's text is named brownSpan, but the color it applies, #FF4400, is orange. The misleading name confuses anyone reading or changing this code. The variable name should match the color it actually applies, with no visible change to the rows.

When a row's content contains both "(" and ")", getView builds a SpannableStringBuilder from the text of holder.showContent. It then applies a ForegroundColorSpan parsed from "#FF4400" from content.indexOf("(") to content.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on the view. That color is a red-orange, not brown, so the local name brownSpan misdescribes it. A reader might think the intended color is brown and "fix" the hex value, or hunt for a brown highlight that does not exist.

I rename the local variable to orangeSpan and change nothing else. Changing the color to match the old name would be the wrong fix, because the orange highlight is what users already see. The variable is local to this block, so I only need to update its declaration and its one use in setSpan. No test needs to change. The rendered text and span range should be exactly as before.